The estimate editor has a send/close switch, but flipping it does nothing, so nothing in the app can close an estimate. Users have no way to move a finished estimate off the open list. Turning the switch on for a saved estimate should mark it closed on the server, so that it appears under "closed". If the request fails, the user should see the error and the switch should go back to off.

Today the click handler in EditEstimateFragment routes the client address, tax card, notes and similar views to their screens, but sendSwitch has no branch at all. The server already accepts a mark-closed request, and the list test sends that request directly because no screen does it. I'll add a sendSwitch branch that calls a fragment method. That method goes through a new closeEstimate in InvoiceViewModel, backed by a BillingRepository call to markEstimateClosed that stores nothing locally. It mirrors the fragment's existing Resource-observing pattern instead of inventing a new one.

There are a few guards. Only a checked switch acts, because unchecking has no server action to undo. An estimate_id of 0 means the estimate is not saved yet, so there is nothing to close. Without a connection, hasInternetOrNotify tells the user instead. The wait dialog is dismissed on ERROR or SUCCESS. On ERROR the switch is set back to unchecked, so the UI doesn't claim a closed state the server never recorded. A test should click the switch on an opened estimate and confirm that exactly that id appears in the closed list.